The repayments list controller no longer compiles against the current shared UI and util APIs. Its imports still point at the old `repaymentitem` and `util` packages. It also uses names that have since changed on the repayment item model, the loan repayment data class, the string provider, the base Epoxy controller and the placeholder model. The repayments screen should build again and behave as before. Loan rows are keyed by loan id, show title, subtitle and progress, and are marked when fully repaid. Zero-amount items stay hidden, load-more placeholders still trigger paging, and the error/retry model still appears.

Right now `RepaymentsEpoxyController` builds each loan row with `RepaymentLoanItemModel_` imported from a `repaymentitem` package and keys it with `setKey`. It fills a `RepaymentItemModel` using `repaymentId`, `item.imageUrl`, `progressPercent` and `showLoanFunded`, and computes the percentage with a free `ratioPercent(part, total)` call. It filters hidden items with `isNotZero()` from a bare `util` package. The `callbacks` setter calls `setRetryListener`, placeholders hook paging through `onBind`, and the error model comes from `build(error)`. All of these names have moved or been renamed in the shared code, so the file no longer compiles.

I want to keep behaviour identical and only align the names. The row model now lives in `app.repayment.ui`. I'll import it with an alias back to `RepaymentLoanItemModel_`, so the call site stays readable and the rest of the file doesn't churn. I could rename every usage instead, but the alias keeps the change small. The key becomes `withKey`, and the data fields become `id`, `item.image`, `percentRepaid` and `isFullyRepaid`. The string provider parameters are now `amount` and `amountLent`. `ratioPercent` is an extension called on the repaid amount with `that` as the total, so the repaid amount stays the part and the purchased amount stays the whole. `isNotZero` turns into a property. The retry listener becomes a property assignment. The placeholder bind hook is `setOnBindListener`, and the error builder is `buildErrorModel`.

There are edge cases to preserve. The fully-repaid flag must still compare `amountPurchasedByLender` with `totalAmountRepaidToLender` for equality, and not slip into a different comparison during the rename. Paging still counts all loaded items through `state.items.size`, while placeholder ids continue from `modelSize`, the count of shown non-zero models. That offset has to stay as it is, or ids can collide with real rows. Setting `callbacks` to null should still clear the retry listener, because it assigns `value?.get()`.

The other files that changed presumably hold these renamed APIs. I still need to check that `orZeroInt`, which is still imported, remains valid and that the aliased model exposes `setPopulate`. A test should check several things. Zero-amount items are skipped, and placeholder ids start after the last shown model. Binding a placeholder calls `onLoadMore`. The percentage matches repaid over purchased. `isFullyRepaid` is true only on equality, and a `Fail` request adds the error model.